In a secret group opened from the Groups tab, a long press on a text message does nothing useful. The chat screen leaves the secret group's message menus, copy, translate and download unconnected, so members cannot copy a text, delete their own message for everyone, or translate another member's text, as they already can in other chats. The menus should work in secret groups. Deleting for everyone must reach the other members' phones as an end-to-end encrypted group mail under the sender's key. The existing secret-group test should also be reusable for a second scenario covering these menus.

Today ChatWindowFragment implements the menu callbacks of ChatViewContract as empty bodies. Its comment says the secret group's menus, attachments, mentions, translation and calls are not reached from this screen yet. showTextOptions, showTextOptionsForSender, the two media-option methods, copyText, showTranslation, showLanguageSetup and startDownload all do nothing. onMessageEdited only offers a secret chat's menu. So in a secret group a long press never reaches GroupChatPresenter, and its options and choices have nowhere to go.

On the fragment side, onMessageEdited should hand the message to groupPresenter's showTextMessageMenu when the conversation type is not 0. Each show*Options callback should open the shared option dialog and pass the chosen index back to the matching presenter method. copyText, showTranslation and showLanguageSetup can reuse the existing star, edit and pin paths, which probably already do copy, translate and language setup for the secret chat. startDownload should go to the presenter's downloadAttachment. Reusing those paths, instead of writing a second set of dialogs, keeps one behaviour for both kinds of chat.

The test class has one long test method that builds everything inline: two users, Pierre's phone, the Radium group, Marie's sign-in and send, Pierre's mailbox, and Pierre's reply. A second test needs the same setup but must not collide with the first one's accounts. So I am splitting it into helpers. sendInRadium takes the local parts of the e-mail addresses and the text, and keeps the ids, the token, the group and the activity in fields. mailbox waits until Pierre's mailbox holds a given number of mails. open decrypts a group mail at an index. pierreAnswers takes the reply text. The first test keeps its assertions: key mail type 3 from Marie's device, encryptionTypeId 1, the plaintext content and conversationId, and no plaintext in the server history.

open needs care. Only the first mail carries Marie's sender key. A later group mail from her is encrypted under a message key moved along her chain. So open derives 64 bytes with HKDFv3 from the chain key and the "SolText" info, splits them 32 and 32, and repeats that for each step. As GroupCipher stores them, the second half is the next message key and the first half is the next chain key. If I get that order backwards, decryption fails. The existing case uses zero steps, so its behaviour stays the same.

The new test uses irene and frederic so its accounts are separate. Marie sends "Radon decays" and waits for a message with sent status 2. Then it checks that menu entry 0 is "Copy Text" and that the clipboard holds the text. Entry 2 must be "Delete for Everyone". After choosing it, the screen shows "This message has been deleted." and the text is gone. Pierre's third mail, opened one chain step on, must carry the message's id and deleteForEveryone true. Finally Pierre answers "Polonium too". With the translation language set to "fr" beforehand, entry 2 on his text must be "Translate", and "[fr] Polonium too" must appear at once.

Edge cases: groupPresenter is dereferenced with !! in the option callbacks. That is fine only because they are reached through the presenter, so it exists. The translation check also depends on the test server's translation answering in the form "[fr] text". I still need to check that, along with GroupChatTest.choose and the clipboard's behaviour under Robolectric.